The reader activity still talks to the old account API. It imports AccountInfo and AccountManager, registers and removes its account-status listener through AccountManager.getInstance(), and reads userId from the account objects passed to onAccountChanged. The account module has moved to a newer model: Account objects that carry uid, reached through AccountManagerHolder. The reader needs to follow it. Login and account switches should still reload the reader when the user id changes, and the listener should still be detached when the activity is destroyed.

Today ReaderBaseActivity wires up its accountStatusListener in registerAccountListener through AccountManager.getInstance().addAccountStatusListener. It removes the listener in its teardown path next to the BookContentManager and ReaderStateManager destroy calls. The listener's onAccountChanged takes two AccountInfo objects. It returns early when mBookContentInfo or readerService is null, then compares before.userId with now.userId. When the new uid is non-empty and differs from the old one, it reloads the reader. The account core now exposes Account, which has a uid field, and AccountManagerHolder as the access point, so this activity has to move to those types.

I am keeping this a type and accessor migration with no change in behaviour. The imports switch to Account and AccountManagerHolder, both add and remove go through AccountManagerHolder.getInstance(), and the callback signature switches to Account, reading uid. AccountActions and OnAccountStatusChangedListener keep the same imports. I am not adding a local adapter that converts Account back into AccountInfo. That would keep a dead type alive and split the reader from the rest of the app. The null-guard and the comparison logic stay exactly as they are. The empty-uid check on now.uid still matters on logout, and newUid.equals(oldUid) is still called on the non-null side.

Other call sites probably need the same treatment, including other users of AccountManager and anything that reads userId. A grep is still needed. It is also worth checking that OnAccountStatusChangedListener's declared parameter type is now Account, or the override will not compile. A test should fire an account change from an empty uid to a real one and confirm the reader reloads. A second test should confirm that an unchanged uid and a logout to an empty uid do not reload. A third should confirm the listener is removed after destroy.